Several local variables across the app have misspelled or misleading names, such as `smplSize` in the pager adapter's sample-size calculation, `tittle` and `lisstHeading` elsewhere. The names should read correctly and say what the values hold, so the code is easier to maintain. App behavior must not change.

In `calSampleSze` in the `ViewpagerAdapter` the local `smplSize` starts at 1. If the bitmap's height or width is larger than the requested size, it doubles while both half-height and half-width divided by it still exceed the requested height and width. Then it is returned. Nothing is wrong with the logic; only the abbreviated name is awkward. I'm renaming it to `sampleSize` wherever it is used: the declaration, the loop condition, the doubling, and the return. The arithmetic stays exactly as it is.

I'm leaving the misspelled method name `calSampleSze` alone. It is probably called from elsewhere in the adapter, so renaming it would mean updating those callers as well. The same cleanup touches the "Open With" chooser title in the main and info activities and the heading fields and page-index locals in `detailViewpager`. Since this is a rename only, a compile check is enough; no new test is needed.